The chart setup in the sale item rank fragment names its shared axis value formatter `formatTest`, which reads like leftover test scaffolding. It should have a name that says what it is, so the chart configuration reads clearly and nobody mistakes it for temporary code.

In the chart setup, a single `MyAxisValueFormatter` instance is created and held in a local called `formatTest`. It is then passed to `setValueFormatter` on both the left and the right `YAxis`. The code works, but the name suggests something experimental or throwaway. In reality it is the formatter both axes rely on for their labels, so a reader of this setup block is misled about its role.

I am renaming the local to `axisValueFormatter` and updating both places that pass it to the axes. I am keeping one shared instance rather than creating a formatter per axis, because the axes should label values the same way. The rest of the axis setup stays as it is: label counts, positions, space-top and the zero minimum. The variable is local to this method, so nothing else should need updating. There is no behaviour to pin down in a test beyond the fact that it still compiles and the chart renders the same.